PictureCache crashes while working out a picture's size type when the image URL has no dot in its last path segment, or when that segment's part before "x" is not a number. It should not crash on such URLs. Instead it should keep using the default picture type.

Right now PictureCache takes the file name by calling substring between the last "/" and the last ".". If the URL has no dot at all, lastIndexOf(".") returns -1 and substring throws. If the only dot comes before the last slash, for example in the host, the end index is smaller than the start index, which also throws. After that, the segment before any "_" is split on "x". When there is more than one piece, the first piece goes straight into Integer.parseInt. A name like "boxes" or "maxi_..." therefore throws NumberFormatException.

My fix is to cut after the last slash first, and only strip the extension if the remaining segment contains a dot. That makes both the dotless case and the dot-in-host case safe. For the parse, I catch NumberFormatException and set width to MIDDLE_SIZE. That value falls outside the "SMALL_SIZE < width < MIDDLE_SIZE" branch and also skips the SMALL_SIZE one, so picType should probably stay at its default, though I still need to check the branches that follow. I could pre-validate the text with a regex instead, but try/catch is simpler here. Tests should cover a URL without an extension, a host with a dot but a dotless file name, a non-numeric prefix before "x", and a normal "100x100_...jpg" name, which should still be classified as before.